The PIN creation screen still extends the old driver.BaseBindingFragment. The other auth screens (PIN input, password restore) are moving to the shared Hilt-aware fragment base. CreatePinFragment should join them, so every screen in this flow rests on one base contract and the legacy base can eventually be retired.

CreatePinFragment extends BaseBindingFragment, passing the fragment_code_input layout and 4. It satisfies the base's view-model requirement by overriding a `viewModel` property with a `by viewModels()` delegate. The new base, HiltFragmentBase, asks for a `getViewModel()` function instead. So I keep a private delegated property, createPinViewModel, and return it from that override. I keep the layout and the constant 4 as they are. Overriding the function with the delegate directly would need a property anyway, and a named property makes call sites read clearly.

Inside onViewCreated, `with(viewModel)` has to become `with(createPinViewModel)`. The CreatePinCallback wiring and its distinct integer selectors stay untouched. Any other `viewModel` references in the file, including ones inside CreatePinCallback, still need a look. A test should confirm that pin error events still reach the callback after the base switch.